The scheduled-events request bodies and responses still come from the separate scheduledeventslib package. We want them to be the app's own calendar body models and data-layer response models, so the calendar feature stops relying on that library. The API interface and its callers should compile against the new locations.

This Retrofit interface uses Body and POST annotations. It imports DeleteScheduledPostBody, LoadScheduledEventsBody and PostNowScheduledPostBody from scheduledeventslib.model.body, and DeleteScheduledPostResponse, PostNowScheduledPostResponse and ScheduledEventsResponse from scheduledeventslib.response. These models are being consolidated into the app. The bodies are going to model.body.calendar and the responses to data.model.response. Because Kotlin resolves these classes by package, every file that imports them has to be repointed together. Otherwise the build breaks on unresolved references.

I keep the same class names, so the interface's method signatures and annotations stay as they are. Only the import paths change. I prefer this to adding typealiases or keeping the library as a dependency, since a direct move leaves one source of truth. Other files need the same fix: ScheduledPostRepository, the calendar view model that builds LoadScheduledEventsBody, and the files that use DeleteScheduledPostResponse and ScheduledEventsResponse. I should still check that the moved classes keep the same fields and serialization names, because a renamed field would quietly change the JSON. A test should pin down that these requests still serialize and responses still parse as before.